The JSON model classes use a mix of field-naming annotations from several different packages, such as serialization.JsonKey, json.JsonKey, and various SerializedName copies. They should all use Gson's standard SerializedName, so that one serializer handles them consistently and the serialized key names stay exactly as they are.

KdsBizLoggerData marks its four fields (type, contentPackage, elementPackage, contentWrapper) with serialization.JsonKey. Each key string equals the field name. Other model classes use json.JsonKey, or SerializedName imported from json, xe, gson, serialization and similar packages. That scatter means serialization probably depends on several annotation definitions, or on shims that behave the same way, which is hard to maintain. I am standardizing on com.google.gson.annotations.SerializedName. I am not keeping a project-local alias, because Gson reads its own annotation directly.

The key strings themselves must not change. The class comment promises that renaming a field keeps the serialized form as long as the key stays, so I copy every value verbatim and update the comment to name SerializedName instead of JsonKey. The same swap is needed in every other file that imports these annotations. Afterwards I still need to check that nothing else references the old annotation packages. A round-trip test on KdsBizLoggerData should confirm the JSON keys are exactly type, contentPackage, elementPackage and contentWrapper.